The guidance UI registry can hand its turn card listener to a layout session, but a session today is only a contract with attach and detach. Nothing ties it to real inflated views. The registry needs a concrete session that carries the views it opened and binds them to the turn card model it follows.

Right now LayoutSession is an interface with attach(Object) and detach(). It has no knowledge of any views, so whatever implements it has to find its own layout. The service bus is meant to open a session over a view that it either takes from the recycler or inflates. That only works if the session holds that view. So I'm turning LayoutSession into a class that takes a LayoutInstance and keeps it as a public final binding. I'm not adding a separate implementation class, because the bus can then simply construct a session around whatever acquireView returns.

attach casts its callback to SvgSource, since the turn card model is one, and calls binding.node.update with variable slot 2. detach calls update with null on that same slot, which unbinds the views. If a caller passes a callback that isn't an SvgSource, the cast will throw. Existing implementers of the old interface probably need to change as well.

A test should check two things. First, that open wraps the acquired instance. Second, that attach and detach bind slot 2 to the model and then to null.